The surface statics menu no longer builds against the current PecosCore library. It still uses the old application singleton to get the window host, and the old geometry region type to set up the smoothing grid. Both have been replaced in the core. The menu needs to compile and work again, computing statics exactly as it does today.

Right now SurfaceStaticsMenu gets its WindowHost through Application.getInstance() in actionPerformed. In the statics computation it builds a Region, then sets its cell size to the smoothing radius in both directions. PecosCore has moved both pieces. The singleton that hands out the window host is now AppContext in com.PecosCore.util. The grid setup type is now com.PecosCore.grid.Grid. The other menus, such as GliMenu, are switching to AppContext.getInstance().getWindowHost(), and TraceTable is switching to com.PecosCore.grid.Grid with setCellSize. I'll follow the same pattern here rather than write an adapter or keep the old imports alive.

The new Grid needs to offer a no-argument constructor and setCellSize(double, double). I still need to check that, along with whatever the rest of computeStatics calls on gridRegion. TraceTable calls recompute(false) where it used to call build(). If this method calls build(), it probably needs the same rename. A test should confirm that the smoothing grid cell size still equals the radius, and that events whose source is not computeItem are still ignored.